The posts feed type switcher row decides which button is highlighted from a single selected type on the item. Instead, each button should carry its own selected state, matching the other filter-button rows so they share one look and the same selection behaviour.

Right now the postsButtonsSwitcher delegate in CommonPostsDelegates hands item.selectedType to the switcher composable, and the highlight is worked out from that one value. Other filter rows, such as the tag matches buttons and the popular comments day/week buttons, are moving to a shared row that takes a list of FilterButtonItem, each with its own type, title and isSelected flag. I want the posts switcher on that same path, so I pass item.buttons and let each button's isSelected drive the highlight. I also update the doc comment so it no longer refers to selectedType.

The item model probably needs a buttons list built by whoever maps it, with exactly one entry marked selected. The tap handler still gets a feed type and forwards it to onPostsFeedTypeSelect, though the cast from the button's type is worth checking. A test should confirm that the button with isSelected set is the one highlighted, and that tapping a button sends its type.